Calls to the railway service from across the app go through several differently named client methods, like callApi, post and postData, plus an old client type, with inconsistent error-message fields. The live-train screen should work with the consolidated railway client. Live location fetches, retry failure messages and live-status uploads should keep behaving the same, so the screen keeps working as the old client is retired.

Right now the live-train fragment fetches the train location with client.callApi("get-live-train-location", body). When retries run out, the retry loop gives up with client.errorMessage, and checkInsideAsk sends the device's fix with uploadLiveLocation(model, date, "internet"). The app's client is being replaced by RailApiClient, which offers postApi(action, jsonBody). postApi throws an IOException when the service fails and otherwise returns the answer. The client keeps its user-facing failure text in notRespondingMessage. The old method names and errorMessage won't exist on the new client, so this fragment has to follow. The same rename is happening in TrainListFragment, BookingTrendTask and TrainHelperUtils.saveUserToken.

The fix is to call postApi for the location fetch, read notRespondingMessage in the retry task, and call sendLiveStatus for the upload. I'll also bring the retry comment in line with the new field name. I'm not adding a wrapper that keeps the old names, because the other call sites are already moving to postApi. The fetch's existing empty-response branch and the try/catch around the upload stay as they are.

Things to check are that postApi throwing on failure still lands in whatever catch sits around the fetch, and that the attempt >= client.maxRetries bound behaves the same. With maxRetries of 0 or less, no request should be made at all. A test should pin down that exhausting retries yields a pair whose first element is notRespondingMessage and whose second is null.